The shared-secret screen in P2P setup still calls the phone-token formatting and phone-validation helpers by their old names. Those helpers have been renamed in the shared utility classes, so this fragment no longer compiles. It needs to be brought in line with the renamed helpers.

P2PSharedSecretFragment does two things with phone numbers. It builds a header label for each P2PPhoneToken through FcmUtils.formatToken, passing PHONE_TOKEN. It also checks the typed shared secret with AppUtils.isValidPhoneNumber before storing it under "SecondFactorToken" in the activity's fragmentStateBundle. The utilities are being renamed across the codebase (for example AppUtils.context becomes appContext, and the equalsIgnoreCase2 calls become equalsIgnoreCase). I'm following that here: normalizeContactInfo replaces formatToken and isPhoneNumber replaces isValidPhoneNumber.

This is a rename only. I keep the arguments, the token type and the surrounding flow as they are, and I don't add wrappers or aliases for the old names. I still need to check that normalizeContactInfo produces the same label as formatToken did and that isPhoneNumber accepts the same input as isValidPhoneNumber. If either differs, the token headers or the rules for what gets saved as the second factor would change quietly. A test should confirm that a valid number is stored in the bundle, an invalid one is not, and the token header text stays the same.